Items parsed from the home-centre replies in DetailItemBeanActivity come back with no title. The reply carries the title in an attribute named "tittle", but the parsing reads "title", so every item's name is empty. The adverts and pushes need their real titles shown again. The second listing should also keep the item's save URL from the reply, which it currently drops.

In both pull-parser branches of DetailItemBeanActivity, each element becomes a DetailItemBean. The id, remarks, sort, imgurl, add_time, wapurl and type_id attributes are copied onto the bean, and the title is looked up with getAttributeValue(null, "title"). The replies spell the attribute "tittle", the same odd spelling as the bean's own field and setter. So the lookup returns null and getpTextName, which returns tittle, has nothing to give the advert view. The fix is to read the attribute under the name the server actually sends. I could rename the bean's field to "title", but that changes nothing about the XML, so I'll match the wire name. The spelling is unclear, but it is what the reply uses.

The second branch builds the same beans but never copies saveurl, although the bean has a field and setter for it. I'll read the "saveurl" attribute there as well. Whether the first branch should also carry saveurl probably depends on that reply's contents, and I still need to check. A missing saveurl attribute just leaves the field null, which the bean tolerates. A test should feed a sample element with tittle and saveurl attributes and assert that getTittle, getpTextName and getSaveurl return those values.